In the meeting attendee picker's search, a person found by search shows as already chosen whenever they appear anywhere in the caller's department lists, even if nobody ticked them. Callers pass their whole lists. Only people actually ticked should count as chosen, so that search results match what was picked.

The presenter's check walks every department's getSubItems() and reports a match when a child's userid, pid and did equal the bean's. Callers hand over their complete lists, not just the selection. So every listed person matches, and the search screen treats untouched people as already picked. The real signal is each StaffBean's checkState. I'll require getCheckState() != 0 before the id comparison. Filtering at the caller instead would mean every caller building a ticked-only list. Putting it in the match keeps one rule in all three places that do this loop, and the other two get the same guard. Null or empty lists still return false. A null id on the bean now throws only when a ticked child is reached, and the doc comment should say "ticked child".

A test should open 参会人 and tick one student in a class. It should then search for another student and select them, and check that both come back to the meeting in getChooseStudentMap with a count of 2. It should also pin that an unticked but listed person is not reported as chosen.